SystemManager's services are reached through opaque accessors like getComponentN, getComponentJ and getComponentM, and IDs like ID_A. Callers such as FeedLoadedHandler can't tell which service they are using without looking it up. We want the accessors and IDs named for what they are: feed service, view switcher, database service and so on. That keeps call sites readable and stops mistakes.

In FeedLoadedHandler, getComponentN().getFeedStore().findFeed(url) looks up the feed. Then getComponentJ().showView shows either the view whose id is loaderId, when a feed was found, or R.id.errorview when there is no reference for the URL, in each case only when loaderId is at least zero. The letters don't say what the components are. Only the methods called on them (getFeedStore, showView) hint that N is the feed service and J the view switcher. I'm renaming the accessors on SystemManager to getFeedService, getViewSwitcher, getDatabaseService, getDeviceService, getConfigService, getImageCacheService and getAdService. The ID constants become names like FEED_SERVICE and DATABASE_SERVICE.

This is a pure rename. The behaviour stays the same: the same store lookup, the same listener replacement, the same loaderId guard. So every caller has to move at once: FeedManager, ActionRouter, FeedEntityLoader, WebViewActivity, and the ServicesTest and FeedStorageTest tests. Anything else that calls getComponentX still needs a search. The existing tests should keep passing unchanged apart from the names, which pins down that nothing changed in behaviour.